When EcoDrive runs inside a host app (super-app mode), the add-car screen never sets a brand code, so it behaves as if no brand is known. The brand should follow the car model the host has provided, so hosts embedding the add-car wizard get the correct brand.

Today AddCarActivityNewRegistry reads the brand code from the "ecodrive.extra.brand_code" intent extra only when Constants.LAUNCH_SUPER_APP is false. In super-app mode it leaves brandCode untouched. A host such as the example HostActivity puts the app in super-app mode and starts screens with a plain Intent, so that extra never arrives. The brand then stays unset. Downstream, BrandManager.getEnumFromBrandCode probably maps a null code to DEMO. Relying on the host to add the extra would push the job onto every host. The host already hands EcoDrive a model code through provideInfoToEcoDrive, so it makes more sense to derive the brand from that.

In the else branch I will take the EcoDriveObjBean stored in the session under "ECO_DRIVE_OBJ" and look its getModelCode() up in Constants.checkBrandCode. I will wrap the result with String.valueOf. One edge case needs care. If a model has no mapping, String.valueOf turns the missing value into the text "null", not a real null. getEnumFromBrandCode would then fall back to FIAT rather than DEMO. Whether that is acceptable still needs a check. I also still need to confirm that the session always holds the bean before this screen opens; otherwise the lookup fails. A test should open the UConnect add-car wizard from a HostActivity given a known modelCode and check that the brand derived from it is applied.